When a guardian is picked from the contact search list, the result code sent back to the guard screen is the bare number 308, copied by hand in several places. It should come from the guard screen's own definition, so the picker and the receiver cannot drift apart.

Right now SearchGuardAdapter, on item click, builds an intent with "localPhone" and "localName" and calls setResult(308, intent) on the static ChooseGuardActivity.instance, then finishes it. ChooseGuardAdapter does the same with 308. GuardMeFragment defines RESULT_GUARDIAN = 308, but it is private, so the adapters had to repeat the literal. If someone changes the fragment's constant, the adapters would still send 308, and the fragment would probably stop recognising the result with no error at all.

I'll make RESULT_GUARDIAN public in GuardMeFragment and reference it from both adapters, importing the fragment. A shared constants class is another option, but the fragment is the consumer of the result and already owns the value, so it is the natural owner. The extras names stay as plain strings for now. The value stays 308, so behaviour does not change. A test should check that picking a contact sets the result code to GuardMeFragment.RESULT_GUARDIAN with both extras filled in.